`AppUtils.setupAnimatedAdapter` relies on local adapter-wrapper and item-animator classes from the `adapters` and `animators` packages, probably ones the project cannot resolve. Lists that use this helper should still fade and scale their rows in, and items should still fade on add and remove. The helper should get this from the established RecyclerView animators library instead, so the app builds and keeps its list animations.

Today `setupAnimatedAdapter` sets a `FadeItemAnimator` on the RecyclerView. It wraps the caller's adapter in a `SimpleAdapterWrapper`, wraps that in a `WrapperAdapter`, and installs the outer one. Those three types come from bare `adapters` and `animators` packages, which probably do not resolve in the build. The jp.wasabeef recyclerview-animators library provides the same shape directly. `FadeInAnimator` is the item animator. `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter` are adapter wrappers that can be nested. So I keep the structure and only swap the types: alpha innermost, scale outermost, fade animator on the view. I am not rewriting the animations by hand, because the library already handles the wrapping and the view-holder animation.

The important edge case is unchanged. `getAdapter()` now returns the outer `ScaleInAnimationAdapter`, not the adapter that was passed in, so I keep and update the comment warning about this. Any caller that casts `getAdapter()` back to its own adapter type still needs a look. The library dependency has to be declared in the build, and the other imports in this file, such as `decoration.DrawableItemDecoration`, also need to resolve. A test should pin down three things: the item animator is a `FadeInAnimator`, `getAdapter()` is a `ScaleInAnimationAdapter`, and the item count passes through to the wrapped adapter.